When the dashboard syncs store purchases, buying a credit pack (50, 100 or 200 credits) makes the user premium, just as a real plan or subscription does. A credit pack should only add credits and leave premium status alone, so that credit buyers do not unlock everything and the stored user details stay correct.

Today `PurchaseSync` goes through the one-time purchases and then the subscriptions. Any item whose purchase state is purchased, not pending, sets `premium`, and that value goes into the user's row, the stored user details and the listener. Nothing looks at which product was bought, so "50_plan", "100_plan" and "200_plan" count the same as a lifetime or annual product. The credit-pack ids are already known, so I am adding one more condition to the existing loop. A purchase only counts toward premium if its first product id is not one of those three. I check only `getProducts().get(0)`, which assumes one product per purchase; that probably holds for these SKUs. I also update the class doc and the inline comment so both mention credit packs.

The test should go through the dashboard sync. After a "50_plan" purchase and a resume, the stored user details must still say not premium. A later subscription purchase should still turn premium on. Credit packs are consumed elsewhere, so they may never reach the sync at all, but the exclusion covers the case where one does.